In the category screen, tapping two classes quickly can leave the wrong goods groups showing. The reply for the first class may arrive after the reply for the second and overwrite it, or the two replies may be mixed together. Only the groups of the class tapped last should appear, so the list matches the highlighted class. This needs a test that covers the fast double tap.

Today the category test taps one class, the fourth row, and waits for "手机配件" to appear as the first group. That path never has two group requests in flight, so it cannot catch a race. A stale reply that lands late could replace or add to the groups of the later class, and the current test would still pass. The fix belongs in the fragment. It should drop, or not apply, a reply whose class is no longer the selected one, rather than only ordering the requests. I still need to look at how the fragment fetches and binds `goodsList` before I settle on the exact guard.

The test should tap row 1 and then row 3 right away. Waiting for the groups text alone is not enough, because the stale reply could arrive after that check. So I take the HTTP executor that `ListActivityTest.httpExecutor()` exposes, record its completed task count, and wait until at least two more tasks are done, none are active, and "手机配件" is first. Then I idle the main looper so any posted callbacks run. After that I assert that `c.goodsList` has exactly 2 entries, that row 3 is highlighted, and that row 0 is not.